The launcher's home screen is bare. It shows installed apps on workspace pages and keeps the icons current when packages change, but nothing else works. The left widget page, the App Library page, the settings, the widget picker and the first-run setup wizard cannot be reached from the home screen. Changing a desktop setting has no effect until the launcher restarts. The App Library is never told when apps are installed, updated or uninstalled. The home screen should become the hub that opens and feeds all of these and keeps them in sync.

Right now `Launcher` builds a `DeviceProfile`, inflates the layout, finds the `Workspace`, loads the launchable apps and binds them. It also registers a package receiver that drops cached icons for the changed package and reloads. A click on an icon starts the app. That is all it does. The pages and screens that live around the home screen have no owner. The left page needs the blurred wallpaper and a weather source. The App Library needs the app list and suggestions. The drag code needs a drag layer and a manager. The settings, the widget picker and the setup wizard need an entry point.

So the activity has to be the owner. I'll keep the last loaded app list in a field, because several consumers need it: the App Library gets it at bind time, and the package receiver needs the old list too. Once an uninstalled app is reloaded away, the only way to tell the library which entries to drop is to look the package up in the snapshot taken before `loadApps`. For installs and changes I match against the fresh list and call `refreshApps`. A removal that carries `EXTRA_REPLACING` is only half of an update, so I skip it and let the following add refresh the entries.

The App Library page can be switched off in the preferences. When it is off, I remove its view from the workspace and null the reference. Every entry point then guards on null: `onAppsUpdated`, `onAppLibraryChanged`, `setAppLibraryVisible` and `onBackPressed`. Back on the library page goes to the library first, so it can leave a category or a search, rather than finishing the activity. Suggestions are rebuilt from the stored recent component names through `ComponentResolver`. That way names that no longer resolve to an app simply drop out.

For desktop settings I listen on the preferences and react only to keys in `PreferenceSetup.DESKTOP_KEYS`. On a match I rebuild the `DeviceProfile`, reapply the navigation-bar flags and rebind. I could call `recreate()`, but that tears down the left page, the library and the receiver for something a rebind handles. The navigation-bar helper has to clear the immersive flags as well as set them, so that turning the option off takes effect. The listener is unregistered in `onDestroy`. The static `instance` is cleared there only if it still points at this activity, so a newer launcher is not wiped by an older one being destroyed. `getInstance` takes a context but does not use it. The blur provider and `WeatherManager` are created lazily, so they cost nothing until a widget asks for them.

The left page should reload when the user comes back from the widget editor or a permission prompt. So `onResume` calls `onPageShown` on the left page only if it is the current page. `onLeftPageShown` then re-lays the widgets only when the saved order differs from the one the page was built with, which avoids a full rebuild on every visit. A long press opens `SettingsiOSActivity`, and the menu key opens the widget picker. The setup wizard starts only on a fresh launch (`savedInstanceState == null`) while the tutorial is not done, so a rotation does not reopen it. Tests therefore have to mark the tutorial as shown first. The layout probably needs ids for the left page, the App Library and the drag-layer root, plus an out-of-space string. Those still need a look.

Tests should pin down the following. An uninstall removes the app from the library, while a replacing removal does not. A disabled library is absent from the workspace. Back on the library page stays in the launcher. Toggling a desktop setting relayouts without a restart. The left page reloads on resume only when the widget order changed. The weather widgets draw what the shared `WeatherManager` fetches.